The countdown timer on the login password screen keeps ticking after it should stop. Each call to start the timer begins a fresh self-reposting loop that is never cancelled. That leads to stacked timers ticking faster than once a second and background work after the screen is left. The timer should run as a single instance and stop cleanly.

Today runTimer creates a new local Handler and posts an anonymous Runnable that reposts itself with postDelayed every 1000 ms. Nothing keeps a reference to either, so the loop can never be removed. Setting running to false in the later lifecycle method only affects what the runnable does on each tick. It keeps rescheduling itself regardless. If runTimer is called again, for example on resend, a second loop joins the first and updates happen more often than once a second.

I'll hold a single Handler and the current Runnable in fields. Before starting, runTimer removes any pending callback, then posts the new one. In the teardown method where running is cleared, I also call removeCallbacks on the stored runnable. Relying on the running flag alone would still leave the handler spinning. removeCallbacks with a null runnable, when the timer never started, should be harmless, but that is worth a check. A test should verify that repeated runTimer calls still produce one tick per second and that no ticks fire after teardown.